The click-guard helper in ViewExtensionsKt is named setSafeClickListener, which says little about what it does: it stops rapid repeat taps. Callers such as the special conversation tiles in the message list should refer to it as setDebouncedClickListener, so its debouncing role is clear where it is used.

In MessageListActivity, each special conversation gets a ConversationItemView whose click handler is attached through ViewExtensionsKt.setSafeClickListener, wrapping a com.luck.picture.lib.c_2 built from the item view, the special entry and the argument 6. What that wrapper does internally is unclear from its name. The helper itself is probably renamed to setDebouncedClickListener in ViewExtensionsKt, so the old call site has to follow. I only swap the method name and keep the listener object and its arguments unchanged. Nothing else in this loop needs to change: the layout params (weight 1.0, height 114dp) and the icon loading stay as they are.

The same rename is needed in UserCenterActivity, where the block button uses it. I still need to search the project for any other setSafeClickListener callers, because leaving one would break the build. A quick check should confirm that rapid double taps on a special conversation tile still fire only once, the same as before the rename.